Every list screen hands its parsed JSON array to a public method named `func`, and the name says nothing about what it does. Give it a descriptive name that says it builds and shows the list. Readers of the fragments and the tests then know what each call does.

In ListaProdutosLoja, the background task reads the response body, parses it into a JSONArray and calls `func(json)`. `func` then works out pixel margins from the display density and builds the list. The same pattern, with the same vague name, appears in ListaPaisesYoutube, ListaSites, ListaPaisesLojas, ListaLojas and ListaCategoriasLojas. OnlineTest also calls `func` directly, both on ListaSites and on the categories fragment from a worker thread. I am renaming it to `mostrarLista` everywhere. That is Portuguese, to match the rest of the project's naming.

This is a pure rename with no change in behaviour. Because `func` is public and tests call it, every call site has to change with it, including the test calls. Comments that mention `func`, such as the one about the dialog being cancelled at the end of the method, also need updating so they don't go stale. Other fragments probably carry the same method and still need a look. The existing tests that call the renamed method cover the change once they compile.